On a machine with a comma-decimal locale such as German, the property dialogs fill their number boxes with values like "12,50". Pressing OK then fails, because those same boxes are parsed as dot-decimal numbers. Separately, resizing a flat rectangle, one with zero height, does not apply the new size correctly in the line dialog. Both should just work.

Today LinePropertyDialog, ImagePropertyDialog and BarcodePropertyDialog fill their text boxes with String.format("%.2f", ...), which uses the default locale. Under Locale.GERMANY that yields a comma. The OK handling probably reads the boxes back with Float.parseFloat, which only accepts a dot, so an untouched box causes an error. ImagePropertyDialog even formats a scale and immediately parses it back with Float.parseFloat, which would fail under a comma locale. I'm passing Locale.ROOT to every one of these format calls rather than switching the parsing to a locale-aware NumberFormat. That keeps the parse side unchanged and stays consistent with what is presumably saved elsewhere. Other format sites in files I'm not touching still need a look.

The quadrant branches in the line dialog test rectWidth_source > 0 and rectHeight_source > 0. A zero extent therefore matches no branch, and the end point isn't moved by the new size. I'm treating zero as positive with >=.

The test sets the German locale and builds a rectangle with endY equal to startY. It checks that startX_textBox parses, sets the height to 5, presses OK, and expects endY to be startY + 5. It restores the locale in finally.